Curtain actions in the scene screens are stored and compared as bare integers: 1 for open, 2 for close, and 3, 4 and 5 for the 75, 50 and 25 positions. These numbers are repeated across the group and device listeners, the switch bottom listener and the scene-edit packet builder. It is easy to mix them up, especially since the percent labels run opposite to the numbers. The codes should get readable names shared by every place that writes or reads them, and the stored values must not change.

In the group curtain listener, each callback sets item.curtainAction to a literal before sending a level. Close sets 2, open sets 1, and onCurtainP75Click, P50 and P25 set 3, 4 and 5. The levels are inverted against the labels: P75 sends 255 × 0.25 and P25 sends 255 × 0.75. That inversion is exactly why a bare 3 or 5 is easy to misread. The same literals live in the device CurtainListener, in SceneAddFragmentSwitchBottomListener, and in SceneEditNewFragment, which maps them to tags 0x10, 0x11 and 0x12 plus a level byte. If the writers and the packet builder ever disagree, a scene silently applies the wrong position.

I'll put named constants on the UI beans (SceneAddGroupUiBean, SceneAddDeviceUiBean, SceneEditItemUiBean), so each site refers to its own bean. The values must stay 1–5, because saved scenes and the `when` branches depend on them. An enum would be tidier, but it would change the field's type and could affect how the value is persisted. Those companion constants still need adding to each bean. It is also worth checking whether any other curtain code still compares against raw numbers. A test should pin each named action to its integer, and check that the edit fragment still produces the same tag and level for each one.